When a song download fails partway, for example because the connection drops or the server has no file, the notification still says "Download complete". The partial file also stays on disk, so the next tap on the download icon reports "Song Already Downloaded" and the user can never get the real song. A failed download should say so in the notification and leave nothing behind, so that it can be tried again. The progress bar should also behave sensibly when the server does not say how large the file is.

The download task's background method opens the connection, streams into `destination`, and publishes the byte count. On every path, success or exception, it falls through to `return null`. As a result, `onDownloadComplete` cannot tell the outcome apart and always writes "Download complete". The exception handlers only show a toast and leave the partly written file in place. The "already downloaded" check probably just tests whether the file exists, so that leftover file blocks any retry. The fix is to return `downloaded` right after the output stream closes and to treat reaching the end of the method as failure. There I delete `destination` before returning null, and `onDownloadComplete` picks "Download complete" or "Download failed" from whether the result is null. I should still confirm how `onDownloadComplete` gets called from the post-execute path.

There are a few edge cases. A connect error can happen before the file exists, and `delete()` on a missing file is harmless. An empty body returns 0, not null, so it still counts as success. `getContentLength()` returns -1 when the server sends no length. Passing that as the bar's maximum makes no sense, so both `setProgress` calls pass `totalSize < 0` as the indeterminate flag. I also turn off `setDoOutput(true)`. This request sends no body, and with that flag set the connection probably stops behaving as a plain GET.

A test should point a song at a URL that does not exist and start its download. It should wait until the notification text moves off "Download in progress", then assert it reads "Download failed". It should also assert that the song file does not exist, and that a second tap no longer toasts "Song Already Downloaded".